Several names in the app are misleading or inconsistent: a date helper stores split pieces of a string in a variable called "currentDate", and an Event read from the intent carries a needless cast. These slow readers down. The wanted outcome is clearer names and less clutter, with no change in behaviour.

In EventDetails, onCreate reads the Event with getParcelableExtra under the class's simple name and casts it to Event. That method is generic over its return type, so the assignment to the event field infers the type and the cast adds nothing. In parseDate, the string is split on "-" into an array named currentDate. It is not the current date. It is the pieces of whatever date was passed in, read as month at index 0, day at 1 and year at 2. Calling it dateParts says what it holds. This fits the wider pass over the project, which fixes other unclear names such as getSocialMedialModuleId, QuarterlY and SplitDate.

I keep the logic exactly as it is: the same split, the same indices, the same zero-based month handling and the same try block. The guard checks length >= 2 but then reads index 2. That mismatch is outside this rename and needs its own look. A test should pin down that an Event passed in the intent still fills the details. It should also check that parseDate on a valid "MM-dd-yyyy" string returns the same calendar date as before.